Some AppServices and MobiMail type names no longer say what they are for. The shared confirmation dialog is named after its button count rather than its role, and the draft operation enum is named inconsistently. The compose and notes confirmation listeners should refer to these types by clearer names, so the code reads consistently without changing what any button does.

SaveClickListener holds a TwoButtonDialog. On click it clears the compose screen's autocompletes and attachments, then calls composeActivity.processDraft with actionId and DraftOperation.SAVE. Its siblings look the same. DeleteClickListener passes DraftOperation.DELETE. DismissAndSaveClickListener, EnableAndDismissClick and the two Notes listeners only store the dialog. The work is a rename across all of them: the field, the constructor parameter and the import become MessageDialog, and the enum constant becomes DraftAction.SAVE. I am not changing how the class behaves. The order stays the same: both clear calls run first, then the save, so the save sees the cleared screen, as the comment says.

Every caller that builds these listeners has to pass the renamed dialog type. ComposeEmailActivity also gets its layout, id and string resource references renamed, so I need to check that the whole project compiles against the new names. No new test is needed. The existing behaviour around save and delete should be checked by hand, including that 10300 is still the action id both use.